Mapping an operator entity to a `RiaOperator` (and looking up an operator by RIA) still uses explicit casts that the types no longer need, plus an import that only served one of them. The code should read cleanly, without those casts, and behave exactly as before.

Right now the `RiaOperator` mapping reads the first element of `entity.getOrganizations()` and casts it to `OrganizationEntity` before calling `Organization.valueOf`. That only happens when the list is not empty, and only one organization is handled. The `OrganizationEntity` import exists just for that cast. In `OperatorDataBuilder`, `getOperatorByRia` likewise casts the result of the `OperatorEntityDao` query's `unique()` call to `OperatorEntity`. These casts are probably left over from when the collections and query builders were less strongly typed. If `getOrganizations()` returns a typed list and the DAO query builder is parameterized, both casts are redundant, and I still need to check that the generated types really are parameterized that way.

My plan is to drop both casts and the unused import rather than suppress warnings. The empty-list guard and the single-organization choice stay as they are. A simple test should map an entity with one organization and one with none, and check that a RIA lookup returns the same operator as it did before.